The connection-dialog test that checks a quick lost-then-available network blip shows no connection-error dialog may not really prove it. The dialog would appear about a second after the state changes, so the test should let time pass in a way that would surely catch it.

Right now the test tells every registered network callback onLost and then onAvailable for the active network. It then idles the main looper once for 1500 ms and asserts that there is no CONNECTION_ERROR_TAG dialog. The dialog would come a second after the state changed, so the check only means something if any work posted in response to the callbacks, including follow-up work that posting might itself schedule, actually gets run inside the idle window. I don't fully trust one big clock jump to drive a chain of delayed posts the way real time passing would. If it doesn't, the assertion could pass simply because nothing had a chance to run.

I'll advance the clock in smaller steps instead: four idles of 500 ms each. That gives any posted task a chance to run and schedule its successor, which then runs in a later step. It also stretches the wait to two seconds, comfortably past the one-second point. I'm not changing the app code, only making the test harder to pass by accident. A short comment will say why it steps. The later lose() part of the test still has to show the dialog when the loss is real, so the stepping must not hide that.